The web screen fragment that hosts the slide-down navigation drawer no longer fits the rest of the app. Its layout binding, view ids, event sources, logger, session helpers and alert-badge type have all moved or been renamed around it, and the drawer controller and other web classes now expect different members. Bring the fragment in line so it builds and behaves as before. The menu, divider and arrow toggling, back button, pull-to-refresh, loading indicator, notification hint, start-url loading and the device and auth query parameters all need to keep working, because this is the main logged-in screen.

Today the fragment is typed on FragmentWebViewBinding and refers to views by the old ids: dragIcon, menuIcon, refresh, pageStatus, notificationIcon and root. It subscribes to FragmentEventBus.events and UserUpdates.relay, keeps the hint as a BadgeDrawable, and logs through logging.AppLog. It falls back to session.sessionId when the url is empty. When it builds the url it reads application.uuid and session.getProfile(). DrawerController now binds against DrawerBinding, so bindMenu(this, ...) inside viewBinding.apply no longer type-checks until the fragment uses the same binding. That is the root of the work, and the rest follows from the shared layout's naming.

I'll switch the generic parameter to DrawerBinding and rename each view access to match. The arrow image toggling in onRxResume and showPrimaryDivider moves to arrowButton. The menu/back swaps in onRxResume and showErrorOrContent move to menuButton. The loading indicator becomes progressBar and the refresh layout becomes swipeRefresh. The notification click goes to notificationsButton. The hint overlay's global layout listener attaches through alertContainer instead of root, and since both views hand back the same view tree observer, it fires on the same layout passes as before. The event streams become FragmentEvents.observable and Session.notifications, and WebViewEventConsumer keeps its indices 0, 1 and 2. The logger import changes to app.logging.

I'll take the session and application reads through the extension helpers: startUrl, deviceUuid and currentUserProfile(). I won't reach into sessionId and uuid directly, so the fragment stops depending on how those fields are named. startUrl still resolves to sessionId for now, so the fallback to buildTitle() keeps the same meaning. applySettings is called as applySettings(this) inside the webView apply block. That just delegates to the no-arg extension on the same WebView. Insets are now requested explicitly with left and right. I'll check that this matches what the drawer layout expects on landscape and cutout devices.

Other web classes such as WebViewEventConsumer, WebViewClickHandler, DownloadHandler and HintOverlayLayoutListener refer to the fragment through homeEvents, client and showLoading2. I'd rather add thin aliases here than rename across all of them at once. It keeps the change contained, and the aliases can be folded away later. Making toolbarState private and exposing it as homeEvents keeps one access path. hintAlert becomes an AlertHandle, and I'm adding an alertHandle slot too. HintOverlayLayoutListener probably creates and stores the badge, so it needs a look to confirm it writes the new type. The client getter uses webViewClient!!, which throws if touched before onViewCreated assigns it. Callers that run off lifecycle events need checking for that.

There are also a few edge cases. presenter is lazy and is first used in bindMenu, so onRxResume reading presenter.menuVisible depends on view creation having run first, as it does today. The hint listener is only registered when alert > 0. But the notifications click listener sits inside the notifications apply block, so it is still skipped when header or notifications is null. showContent must still clear swipeRefresh.isRefreshing, or pull-to-refresh spins forever.

A test should pin down a few things. Toggling the menu swaps arrowButton between triangle_up and triangle_down, along with the two dividers. forceBackButton hides menuButton and shows backButton. showLoading and hideLoading flip progressBar. With an empty url, the fragment loads the session's start url, or buildTitle() when that is null. The built url carries device_uuid from the application and authentication_token from the current profile, or an empty token when there is no profile.